This file pulls `TypeToken` from the JMessage SDK's bundled copy of Gson, and `ToastUtils` and `ImageLoader2` from the bare `util` package. The app's other helpers live in `app.util`. The file should use the regular Gson library and the app's own helpers, so it builds consistently and does not depend on SDK internals.

Right now the JSON parsing here builds generic types with `cn.jmessage.support.google.gson.reflect.TypeToken`. That is a Gson copy shipped inside the JMessage SDK, while the rest of the code works with `com.google.gson`. It probably works only because `getType()` returns a plain `java.lang.reflect.Type`. It will break as soon as the SDK drops or moves that package. Switching to `com.google.gson.reflect.TypeToken` keeps everything on one Gson and needs no call-site changes.

`ToastUtils` and `ImageLoader2` are imported from `util`, but neighbouring imports such as `app.util.ShareManager`, `app.util.SpUtils` and `app.util.DialogTagUtils` point at `app.util`. Other screens in the same effort use `app.util.ToastUtils` as well. So I repoint both to `app.util`. I also need to confirm that `app.util.ImageLoader2` offers the same calls this file makes. In some sibling screens the fix is to use Glide directly, but here an `app.util` helper is the consistent choice.

`util.StringUtils` stays as it is and still needs a look. The checks afterwards are that the project compiles and that a generic list still deserializes correctly through the new `TypeToken`.